The row and dialog inflater objects present themselves as references to a binding's static inflate method. Their recorded signatures are hand-written and already disagree with the bindings they actually return. They should simply be plain functions of the right arity, so there is no metadata to drift.

Today ImageItemInflater, like its siblings, extends FunctionReferenceImpl. Its constructor passes the arity 3, an owner class, the name "inflate" and a JVM signature string. That string is wrong: it names ItemDiscussionImageBinding while the class returns ImageItemBinding. TextItemInflater is similar, naming ItemDiscussionTextBinding but returning ProfileMessageBinding. Comments in ItemRoomFeedInflater already warn that these strings must stay in step by hand. Anything that reads the reference metadata, such as toString, reflection or reference equality, would report a method that does not match.

I could correct each string, but that keeps a fragile duplicate of information the code never needs, because every class overrides invoke itself. I would rather extend kotlin's Lambda and pass only the arity, 3 here and 1 for the dialog inflater. The singleton INSTANCE fields stay as they are, so the loss of owner/name-based equality should not matter, though callers that compare or print these objects still need a check. The FunctionReferenceImpl import probably becomes unused. The sibling inflaters, SeeMoreAdapter's ViewBinding types and SimpleDialogInflater's imports change with this. A test should pin down that invoke still returns the right binding type and that the reported arity is 3.